In the search zero-client dialog, the scroll pane that wraps the zero-client results table still carries a generic name like "jScrollPane2". Anyone reading or maintaining the dialog has to trace its usages to see what it holds. It should get a name that says it scrolls the zero-client table, in line with zcPanel and zcTable. This is a readability cleanup only. The dialog's layout, sizing and behaviour must stay exactly the same.

At present the form setup creates a JScrollPane stored in the private field jScrollPane2. It gives it a preferred size of 454 by 192 and sets zcTable as its viewport view. It then adds it to zcPanel at BorderLayout.CENTER, and zcPanel becomes the "终端" tab of zeroClientTabbedPane. The neighbouring components have descriptive names such as zcPanel, zcTable and searchButtonPanel. This one scroll pane keeps a numbered placeholder name, so its purpose is not obvious from the field list.

I plan a straight rename to zcTableScrollPane. It follows the existing zc prefix and says exactly what the pane wraps. I considered making it a local variable, since within the file it is only used during setup. I am keeping it as a field and changing the name only, to keep the change minimal and to stay consistent with how the other generated components are declared. jSeparator1 has the same generic naming problem, but I am leaving it for now so the change stays focused.

Every reference has to change together: the field declaration, the construction, setPreferredSize, setViewportView and the add to zcPanel. The field is private, so nothing outside the class can refer to it, and no other file needs editing. If the dialog has a form designer file, it probably still uses the old name and needs a look. Otherwise regenerating the form could bring jScrollPane2 back. Nothing new needs a test. The existing behaviour just has to hold: the table still sits scrollable in the centre of the tab, the class compiles, and the preferred size is unchanged.